When the watch asks for a reservation and the phone is signed in, the phone should fetch the account's bookings so that a later ask from the watch shows the reservation. Today that fetch does not reliably happen, so a booking made on the account never reaches the watch.

In the signed-in branch of ReservationRequest, a change listener is registered first and then GetReservationsForAccount().runNow is called straight from whatever thread handles the wear message. That thread is probably not the main looper. The fetch creates Handlers, and a Handler created on a thread with no Looper fails or never runs. So the account's bookings never arrive, the listener never fires, and the watch keeps answering with what the phone already holds.

I plan to post the runNow call to a Handler on Looper.getMainLooper(). That puts the fetch on a thread that has a looper without changing GetReservationsForAccount itself, whose other callers probably already run on the main thread. The order still holds: the listener is registered before the post, so a change reported by the fetch reaches it. The not-signed-in branch still delivers NO_RESULT.

A test should sign in and start the watch. It should check that the first reservation button is disabled, wait until PersistedResorts holds a next reservation, then start the watch again and check that the button is enabled.